Composable screen and panel code reaches the composer and node-setup helpers under several inconsistent names. Different files call the same operations currentLocals, localValues, ComposeHelper.set or setProperty, update or applyKeyHash, and end. The sentinel for "nothing remembered yet" also has several names. This makes the UI layer hard to read and keep consistent. The wanted outcome is that every composable, including this screen content lambda, uses one shared vocabulary for the composer and updater operations: currentCompositionLocalScope, Updater.set, Updater.init and endGroup. Behaviour should stay the same.

This lambda lays out a padded column with 12-unit spacing and start alignment. It reads the compound key hash and the current locals from the composer and materializes the modifier. It then starts a reusable node, either creating it or reusing it, and pushes the measure policy, locals, key hash and modifier into the node through UiNodeSetters. After that it emits a text from a string resource, renders the content buttons and closes the group. Each step is sound. The trouble is naming. The locals come back as a LocalValueMap from currentLocals, and property writes go through ComposeHelper.set and ComposeHelper.update. Sibling files use setProperty and applyKeyHash for the same operations, so the code says one thing several ways.

I am moving to one vocabulary. The locals map becomes a CompositionLocalMap from currentCompositionLocalScope. Every per-node property write becomes Updater.set. Closing the group becomes endGroup(true). The one-time key-hash application becomes Updater.init, not another set. That matters: the old update call probably applies its block only when the node is first created or the hash changes. It should not be folded into an unconditional set, so init has to carry the same once-only meaning. I am changing only names. The order of writes, the group flag and the skipToGroupEnd branch stay as they are.

Sibling composables need the same treatment: ComposableLambda2, KeyboardKt and ComposableLambda. There the remembered-value sentinel also becomes ComposerConstants.EMPTY, and calls such as shouldRun, isInserting and reuseNode get the shared names too. Any callers or helper declarations still using the old names need a look so everything compiles. A screenshot or compose test of this screen should confirm that the column, text and buttons render the same on first composition and on recomposition. A second check should confirm the key-hash init runs once, not on every pass.